When the photo order is appended at the end of the merged sale-order list because its target index lies beyond the rebuilt list, the merge returns the stale original index. That index does not point at the photo order. Callers need the position where the photo order actually ends up.

As I read the merge loop, every mergeable sale order has its fields folded into photoOrder, and the rest go into newSaleOrders. mergeDestPos keeps the original index of the last merged entry, and the comment says that value is what gets returned. After the loop, if mergeDestPos is greater than newSaleOrders.size(), the photo order is appended, because merged entries before the target have shrunk the list below that index. Otherwise it is inserted at mergeDestPos. In the append branch the returned value is still the old index, which is past the end of the list and does not match where photoOrder sits.

The fix is to set mergeDestPos to newSaleOrders.size() before appending. That is exactly the index the appended element gets. The insert branch is left alone, since it already returns the real position. I'm also updating the comment to mention the exception. A test should merge entries that come before the target so the list shrinks, then check that the returned index equals the index of photoOrder in the result. It should also check that the insert case is unchanged.